The ad-close callbacks in the menu screen each build an Intent in a throwaway local variable, `in`, and start it on the next line. The same clutter appears in the room-type and start screens. The navigation should read as one clear statement per callback, with no change in behaviour. Which screen each button leads to must stay the same, and ads must still show first.

In HGAT_MenuActivity, each of the three buttons calls AdsManager.getInstance().showInterstitialAd with an AdCloseListener. In onAdClosed, it declares `Intent in` for HGAT_Advice_MainActivity, HGAT_RoomTypeActivity or HGAT_MainActivity, then passes it to startActivity. The variable is used once and gives nothing, so I'll fold the Intent construction straight into the startActivity call.

Turning the listeners into lambdas is another option the code suggests, but I'd rather not depend on AdCloseListener being a single-method interface without checking it. Keeping the anonymous classes keeps this change purely local. The comment about HGAT_StartActivity.selectedMode stays as it is.

For consistency, I'll apply the same inlining in HGAT_RoomTypeActivity and HGAT_StartActivity. In the start screen I'll also rename `appp` to packageName. There, the market Intent moves inside the try block, so ActivityNotFoundException still falls back to the web URL. The fully qualified VideoCall HGAT_MainActivity reference must stay fully qualified.

A test should pin down that closing the ad on each button launches the same target activity as before.